In the rhythm game, a hold note that is short (under 150 in the chart) is not finished as a hit when the player presses and holds its key. Such a hold should end on its first held update, count as a hit, and add no miss when the key is then released.

When a hold starts, the note update sets slot 0 to 3, moves slot 3's offset into slot 5 and sets slot 3 to 0. Each later update subtracts state2[10] from slot 5. If the key is held, the hold completes only when slot 5 equals slot 3 exactly. A short hold can step past 0 in a single subtraction, so the equality never holds. The note then probably stays in the holding state until the key is released and is scored as a miss. I'll change the test to slot 5 being less than or equal to slot 3, so overshooting counts as completion. This is smaller than clamping slot 5 at zero and keeps the hit in the same place. The comment at hold start should also say "0 or below".

The test in RhythmTest rewrites every remaining hold length in levelData3[0] (entries above 63, starting from state2[29]*3+5 and stepping by 3) to 100. It then hits taps until a hold reaches lane 0. After pressing that note's colour key and running two frames, slot 0 must be 0. After releasing the key and running one more frame, state2[65] must still be 3, so the release after completion adds no miss.